The additional-data screen misbehaves around the postal code and its required fields. The centro can stay attached to an old código postal. Retyping a code that was just looked up gives no población. A slow lookup can overwrite results for a code the user has since changed. An optional postal code left empty, or an optional horario left unset, still blocks saving. Required marks on labels can repeat, and bultos misses its mark for some required levels. DNI stays active without contacto. Form validation should match the configured required levels.

The postal code watcher starts a lookup thread only when the trimmed text is exactly five characters and differs from mPostalOld; otherwise it clears txtPoblacion. It never touches txtCentro, so editing the code leaves a centro that belonged to the previous lookup. Nothing resets mPostalOld on that path either. A user who types a code, deletes a digit and types it back therefore ends with the same value as mPostalOld, and gets an empty población and no new lookup. I will clear txtCentro on every text change, because any change to the code invalidates it, and reset mPostalOld to "" in the else branch so that reaching the same five digits again runs a fresh lookup.

The lookup thread posts its result on its own schedule. If the user edits the field while it runs, the handler still fills población and centro, or opens the pick list, for a code that is no longer on screen. Cancelling threads would be the heavier route. It is simpler to have the result handler compare mPostal, the code the lookup was started with, against the current trimmed txtPostal text and return early when they differ. The later lookup, or the cleared fields, then stand.

Validation treats some optional fields as required. In the postal branch the else-if rejects any value shorter than five characters, and an empty string is shorter than five. So an optional, empty code fails even after the earlier branch lets it pass. That earlier branch probably checks emptiness only when the field is required, but I still need to confirm this. Guarding the length check with !Util.isEmpty keeps the partial-code error and lets an empty optional field through. Horario has the same problem: choosing "NULL" always shows the dialog and sets lOk to false. I will raise that error only when lHorario >= 2, the level that already adds the required mark.

The DNI setting is read from mAccionContacto next to contacto. A DNI without a contacto makes no sense, so when lContacto is 0 I force lDni to 0 before the layout and checks use it.

The label code appends " (*)" to the text the label already has. If this setup runs more than once on the same views, for example when the screen refreshes, the mark repeats. For dirección and observaciones I will only append when the label does not already end with " (*)". The población label is keyed off the dirección label, since both are marked together. That pairing probably holds, but it deserves a look. Bultos builds its message fresh from lBultosMensaje, but it used == 2 while the other fields use >= 2, so a higher level lost the mark. I will make it >= 2 for consistency.

Tests should cover these cases. Editing a looked-up code clears centro at once. Shortening a code and retyping the same digits triggers a second lookup that fills población. A result whose mPostal no longer matches the field changes nothing. An empty optional postal code passes, and a four-digit one still fails. A "NULL" horario fails only when horario is 2 or more. Contacto 0 hides DNI. Running the label setup twice leaves a single " (*)". Bultos shows the mark for every level from 2 up.